On a fresh install, shields do not work until the server is restarted. The default config gets written, but it is never read in that same start. First start should behave like any later start, with the default shield ids and gladiator weapons active right away.

Right now onEnable checks whether the data folder exists. If it does, it calls loadConfig; if it doesn't, it calls createConfig and nothing else. createConfig writes defaults for two shield ids and the gladiator weapon list, but it never fills the in-memory shield sets. So on first start only the field-assignment defaults apply, the shield maps stay empty, and shielding only begins after the next enable. The bug is the either/or branch: creating the file and reading it were made mutually exclusive.

I could have createConfig also populate the sets directly. That would put the shield-id knowledge in two places, though, and the two could drift apart. I'd rather keep createConfig as a writer only: call it when the folder is missing, then always call loadConfig, so the first start reads the same config a later start would. setWeapons keeps running after this, as it does now.

The createConfig doc comment, which talks about needing a restart, has to be updated. I should check that loadConfig copes with values just written to getConfig, probably through saved defaults or the in-memory Configuration. A test should start with no data folder and assert that the default shield ids and gladiator weapons are loaded after the first enable.